When Android recreates the My Orders screen, for example after rotation or process death, the order tabs stop filtering by their own state. Every tab falls back to the default and shows the wrong orders. Separately, when a reply comes back with no order list, the pull-to-refresh or load-more spinner never stops. Restored tabs should keep their state filter, and the indicators should always stop.

The fragment takes its orderType through a constructor and stores it in a field. When the system brings a fragment back, it builds a new instance through the no-argument path and hands it the saved arguments. Constructor fields are not kept, so orderType comes back as 0, and in initData every restored tab maps to whatever case 0 gives. The fix is to put orderType into a Bundle with setArguments inside the existing int constructor, add an empty public constructor for the system, and read the value back from getArguments() in initData before the switch. I keep the int constructor so the callers can stay as they are. ThemFragment has the same problem with its category id, so it gets the same treatment.

In the response handler, onLoadStop only runs inside the order_list != null branch. A null list leaves the refresh or load indicators spinning, and the existing comment even says so. I move onLoadStop after that block so it runs regardless of whether order_list is null, and I update the comment. A test should open My Orders with an order placed, recreate the activity, and check that tab 2 is still empty while tab 1 still shows the order. That proves each restored tab filters by its own state.